Several screens import the AutoDispose lifecycle scope provider and RxJava's CompletableSource under misleading aliases such as ImageLoader, FragmentScopeProvider, ScopeProvider and RequestScope. The names hide what the types really are and differ from file to file. They should be referred to by their real names everywhere.

Today NormalProfileBrowseFragment imports io.reactivex.CompletableSource as RequestScope and AndroidLifecycleScopeProvider as LifecycleScopeProvider. Its requestScope() override returns RequestScope, built by LifecycleScopeProvider.from(this).requestScope(). Other screens alias the same provider as ImageLoader, which reads like an image library, or as FragmentScopeProvider or ScopeProvider. That makes the code confusing and inconsistent. The fix is to drop the aliases and use AndroidLifecycleScopeProvider and CompletableSource directly in the imports, the return type and the call. I would rather remove the aliases than pick one shared alias, because no alias adds any meaning over the real type names.

Behaviour does not change: the same provider is created from the same owner, and requestScope() returns the same CompletableSource. Because the override's return type is only renamed, it still matches the interface method. Every file with one of these aliases needs the same edit, so I'll search the whole project for the "as RequestScope", "as ImageLoader" and similar imports. The aliases the edit leaves alone, such as MailListItem, can stay. Compiling the project is the real check. Existing tests that cover disposal on lifecycle events should still pass unchanged.